The generated struct serializers do not save and restore the per-struct double-precision setting consistently. Writing opens with a capacity call but closes with a type pop, and reading uses differently named begin/end calls. Nested structs can therefore leave the wrong precision behind or unbalance the stream's state.

Right now `writeTo` in `MarketTradeCaleUnit` and its sibling structs starts with `jceOutputStream.ensureCapacity(this._jce_double_precision_)`. Judging from the name, that is buffer sizing, not a push of the precision setting. Yet `writeTo` ends with `popType()`, as `MFlowReq` shows. So every write pops something it probably never pushed. On the read side, `beginRead()` and `endRead()` carry the precision value, but they don't follow the push/pop naming the writer already uses. The fix is to make both streams bracket each struct with `pushType` and `popType`. On output, `pushType` takes the struct's `_jce_double_precision_`. On input, `popType` returns the value that gets stored back into the field. Nesting is the point of this: `HeaderInfo` inside `MockReq` must restore the outer precision when it returns.

This is a mechanical edit across every generated struct, including ones I haven't opened yet. I still need to check that `JceInputStream` and `JceOutputStream` provide these methods with the matching signatures, and that no struct is left with the old calls. A test should round-trip a nested struct whose inner and outer precisions differ, and check that both `_jce_double_precision_` values and the field data survive. It should also check that the stream's type stack is empty afterwards, including when a null header writes no fields.